When I type a law search keyword quickly in the law library search (for example 条 and then 条例), the answers to both keywords come back, and the later one can be wrong. A late page-1 answer for the earlier keyword can leave stale results or a skewed page counter. The list should reliably show one correct page for the final keyword, and paging should continue from it.

Today every file-list request in SearchLibActivity uses code 123, whether it is page 1 or a later page, and for PRO or ORG searches. postSuccess decides whether to clear beanList by checking mCurrentPage == 1 and then increments the counter. When the answer for 条 arrives first, it bumps mCurrentPage to 2. The answer for 条例 then lands with the counter already past 1, so it appends instead of replacing. Two keywords typed in quick succession therefore mix their lists. The fix is to let the request say which page it is. Page-1 posts use their own code, 124: the text-change re-query plus both the PRO and ORG posts in the search path. Later pages stay on 123. On a 124 answer I clear the list and reset mCurrentPage to 1 before incrementing, so paging continues from whichever page-1 answer arrived last.

I considered tracking the keyword inside the response instead. A separate request code is smaller and fits the existing onPost dispatch. The test sets 条 and then 条例 back to back, waits until all earlier requests are answered, and asserts exactly one item, 建设工程安全生产管理条例. A polling wait could pass on a transient state, so the test asserts after every earlier request has been answered.